On the dynamic video detail screen, a comment made up only of spaces or other whitespace still passes the "not empty" check. It is then sent as an empty string once trimmed. Whitespace-only input should count as empty, so blank comments are never published.

When isPraise is 2, the handler publishes a comment. It first checks TextUtil.notNull on editText.getText().toString(), the raw untrimmed text. It then builds a SendMessageRequest using the trimmed text for setComment_content. So input like "   " passes the guard and becomes a request with empty comment content. A comment right in the code even notes that the check and the payload disagree. The fix is to run the emptiness check on the same trimmed string that gets sent, and to drop that now-stale note.

I keep the existing TextUtil.notNull helper rather than adding a new blank-check helper, because trimming first gives the same result with the smallest change. Probably the else-branch for blank input, whatever feedback it shows, now also fires for whitespace. That path still needs a look. A test should confirm that whitespace-only input sends no request, and that " hi " sends "hi".